The class that holds the application's shared globals (the main frame, main window, open document, track selection, track list, load context and settings) has a name that suggests it manages synthesizers. That misleads anyone reading the UI code. Dialog owners, file choosers and clip loading all reach into it, and the name gives no hint of what it really holds. The class should be renamed to something closer to its actual role, and every caller should use the new name. Behaviour must stay exactly as it is: same parent frames, same loading, same refreshes.

In this panel, every place that needs a parent window reads the static `SynthManager.frame`. That covers the soundfont chooser, the MIDI file chooser in the open routine, both `TimeSettingsDialog` constructions, the `TextDialog`, the `DeviceSettingsDialog` in `editSettings`, and the `getFrame` override. Other classes use the same holder for `mainWindow`, `av`, `document`, `selection`, `trackList`, `loadContext` and `loadSettings`. None of these have anything to do with synthesis as such. They are application-wide UI and document state, so the class name no longer tells a reader what they will find there.

I'm renaming the holder to `MidiSupport` and updating each reference in place. I'm not keeping the old class as a forwarding alias. The members are mutable static fields, and Java can't alias a static field. A leftover class would either hold its own separate copies, so writes to one name would be invisible through the other, or it would need accessor methods that change every call site anyway. A single class with a single set of fields avoids that split-state risk. The edits in this file are purely textual: the field name `frame` and its meaning stay the same, so `getFrame` still returns the same object.

Some edge cases still apply, unchanged. If `frame` can be null early in startup, the choosers and dialogs behave as they did before, because the field itself is untouched. The `== 0` checks on `showOpenDialog` stay as they are. I won't tidy them into `APPROVE_OPTION` here, so the rename stays free of behaviour changes.

Every other user has to move in the same step, or the build breaks. That includes `SoundClip`, `KeyHandler`, `Timeline`, and probably more files that I still need to look for. The holder class itself must be renamed along with its file. I also need to check for any reflective lookups or string references to the old name, such as settings keys or logging, which the compiler won't catch. In the same sweep, `Timeline` switches its effect casts from `EffectSlot` to `EffectSetting`. That is a related type-name cleanup and needs the same search for remaining references.

A test should pin down that nothing moved behaviourally. `getFrame` should return the same frame the application installed at startup. The dialogs opened from `editSettings` and the time-settings editors should use that frame as their owner. Loading a project with wave, MIDI and sound clips should still pass the same load context and settings and trigger the track-list refresh when `load` returns 1. Beyond that, a clean full compile with no remaining references to the old class name is the main check.